When the game pushes the skip-level offer (AnalyticsEvent.EltaRa), the overlay screen opens but nothing injects it. Its builder still resolves to the catch-all unwired injector, so the screen has no presenter and does nothing useful. It should behave like the other rewarded-video offers. It should play a rewarded video at the skip-level placement as soon as it opens and show a close button once the video has run long enough. An earned reward should let the game continue past the level. Closing without the reward should simply resume the game.

Today ActivityComponent's overlayBuilder() returns UnwiredInjector, and UnwiredInjector implements BannerInjector with inject(OverlayFragment) = unwired(fragment). So the skip-level overlay opens with no presenter. OverlayScreensComponent already builds the other screens the game and tutorial open over themselves: the tutorial pause, the mystery box and the save-progress offer. Each screen gets its own instance, so the skip-level offer belongs there too. The alternative would be a separate component just for this one fragment. That adds nothing, because the offer needs the same things its neighbours use: app.promoEventsSwitcher, activity.screenNavigator and activity.rewardedVideoDependencies.

I'll make OverlayScreensComponent implement BannerInjector.Builder and BannerInjector. I'll point overlayBuilder() at a new OverlayScreensComponent(app, this) and drop the BannerInjector entries and the OverlayFragment import from UnwiredInjector so nothing claims that fragment twice. The inject body creates EltaRaPresenter with ResolveAction and ResetResolverAction over promoEventsSwitcher, ReturnResultAction over the screen navigator, and the rewarded-video dependencies. The presenter extends BaseRewardedVideoPresenter with PopupType.GAME_SKIP_LEVEL. Its content reward is GameAction.NoAction, and claimReward hands out nothing because the game itself skips the level on the result. buildResult returns GameFailScreenOutcome.Continue when there is a reward and ResumeResult otherwise. The game opens this screen with no screen data, so the presenter needs nothing from module(). I'll also widen the class KDoc to list the skip-level offer.

The important edge case is that no video loads. The base presenter probably shows its "video is not available" dialog in that case, and the user must still be able to leave. A Robolectric test should push EltaRa with null data and check that OverlayFragment is on top. It should dismiss the unavailable dialog and assert btnClose is hidden until about 8 s have passed, then visible. Clicking close should return exactly one ResumeResult and bring back the previous screen.